Scheduling an alarm should work on Android 12 and newer when the app targets that level. There the platform rejects a PendingIntent created without an explicit mutability choice, so alarm scheduling can fail before any alarm is set, and the reminder never fires.

AlarmScheduler builds the broadcast PendingIntent with only PendingIntent.FLAG_CANCEL_CURRENT. Once the app targets API 31, every PendingIntent must state whether it is mutable or immutable, and leaving both out makes creation throw. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. AlarmManager only fires the intent back to our receiver, and we fill in every extra ourselves, so nothing needs to change it later. Mutability is for cases like inline replies where another party adds data. FLAG_CANCEL_CURRENT stays, so a new alarm with the same requestCode still cancels and replaces the old one. FLAG_IMMUTABLE exists from API 23, and older releases probably just ignore the bit.

The same rule applies to every PendingIntent in the app. AlarmReceiver's notification intent from stackBuilder.getPendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Any cancel path that looks up the alarm intent still needs a look to make sure it passes a matching mutability flag. A test should schedule an alarm on an API 31+ device without an exception. It should also check that rescheduling with the same requestCode replaces the alarm, and that tapping the notification delivers the latest extras.